The hot-word fetch in HotWordManager still types its network result as the project's own NetResponse wrapper, while the search-word call is being moved onto Retrofit's own response type. Hot-word loading has to keep compiling and behaving the same after that move.

Right now fetchHotWords calls NetApi.instance.searchWord(10).execute() and stores the result as a NetResponse<String>. It then branches on isSuccessful() before reading the body. A comment there notes that String.valueOf turns a null body into the text "null", which a later check handles. The wrapper type is probably on its way out of story.presenter, just as AppInfo is being folded into AppContext next door. The simplest fix is to declare the local as retrofit2.Response<String> and import it. I won't write an adapter back into the old wrapper, because that would keep a dead type alive for one caller.

Retrofit's Response also has isSuccessful(), so that branch keeps its shape. I still need to confirm that the body accessor the method uses exists on Response and that the null-body path still ends in the "null" check. Other users of NetResponse probably need the same change, which I still have to look for. A test should cover a successful response with words, an unsuccessful response, and a successful response with a null body.